The mine settings screen composable lives on a holder class that also carries unrelated snapshot-state helpers, so home-area UI is scattered and hard to find. It should sit with the other home composables, with every call site updated so the screen renders exactly as before.

Inside MineSettingsContent, the invoke branch that renders the screen reads the Composer, computes __changed through ContextDisplayInfo.changedFlags(1), and then calls SnapshotStates.mineSettingsScreen with the binding state, belongsTo, the settings, language, guide and history click handlers, initialKicks, showIcons, chickenFarmKicks, the composer and the flags. The problem is not what it does but where the function sits. SnapshotStates reads like a home for state helpers, not screen composables, so I want mineSettingsScreen grouped with the home composables under HomeComposables.

The function is moved, not wrapped. A forwarding stub left in SnapshotStates would keep two names for one screen. At this call site the argument list and order stay exactly as they are, so only the receiver changes. Other callers of mineSettingsScreen probably exist and still need a look so nothing keeps calling the old location, along with any previews. A check should confirm that the settings page still composes and that each click callback fires the same handler as before.